MovieFragment builds its three-column movie grid by writing directly to an oddly named field, `g`, on GridLayoutManager. It should use the layout manager's public API instead. The intended layout must stay the same: every tenth item (0, 10, 20, …) spans the full row. This keeps the code readable and less fragile across RecyclerView library versions.

Right now MovieFragment creates a GridLayoutManager with three columns and puts an anonymous SpanSizeLookup into `layoutManager.g`. It is unclear what `g` is meant to be, and writing to it bypasses the layout manager's setter. The lookup returns a full-row span when `position % 10 == 0` and 1 for everything else. After that, `rcMovies.setLayoutManager(layoutManager)` runs. The fix is to pass the same anonymous lookup to `setSpanSizeLookup(...)`. I'm choosing the setter over keeping the field write because it is the supported entry point and doesn't rely on how the field happens to be named. The lookup's logic and its comment stay exactly as they are.

The same pattern appears in MovieListFragment, YoutubeFragment and DiscoverFragment, so they get the same setter change. The `a(...)` scroll calls in YoutubeFragment and DiscoverFragment also become `fullScroll(...)` toward the top. A test should check that positions 0 and 10 span the whole row and that a position like 1 spans a single column.